The message handler in the main activity picks its behaviour from bare numbers 1 to 5. A reader cannot tell which number means an action update, a status tip, a medal, a score reset or the sound-device state without reading each branch body, and the comments repeat the same opaque numbers. The dispatch should read by message kind, with every kind still reaching exactly the same handling and unknown kinds still ignored. The goal is to make the code easier to maintain and harder to mis-edit.

Right now `onMessage` switches on `message.type` against the literals 1 through 5. Type 1 parses an action JSON and posts it to `actionEvent`. Type 2 posts a status tip only when the text differs. Type 3 parses a `MedalModel` and posts a built medal. Type 4 zeroes every action's score. Type 5 parses an Int, and only the value 2 means online. Any other type falls through. Nothing in the code ties these numbers to a meaning, so the comments, including the one in `onConfigMsg` that refers to "message type 5", carry the whole explanation.

I plan to write each branch as the ordinal of a named kind in `ServiceMessage.Type` (ACTION, STATUS, MEDAL, RESET, SOUND) rather than add local integer constants in this file. That way the names sit with the message type itself. Kotlin's `when` accepts non-constant branch expressions, so the structure stays as it is. The one real risk is that ordinals start at zero. ACTION has to sit at ordinal 1 and SOUND at 5, which probably needs an entry ahead of ACTION. I still need to check the enum's order and make sure nothing inserts or reorders entries later, or the wire numbers will silently shift. The comments in `onMessage` and `onConfigMsg` should then use the names.

A test should send each of the types 1 to 5 and check that it reaches the same observer as before: `actionEvent`, `statusText`, `medalEvent`, the reset of scores, and `isOnline`. It should also check that type 0 and any type above 5 change nothing. An assertion on each enum entry's ordinal would catch a reorder early.